The AMF mixed-array code casts integer literals to int for no reason, such as comparing a key length against (int)0 or shifting nRef by (int)1. The noise makes the code harder to read and triggers redundant-cast warnings. Remove it without changing behaviour.

In AMFDataMixedArray the empty-key check compares key.length() against (int)0. The raw-key branch tests len > (int)0. The object-reference path serializes nRef << (int) 1. Each of these literals is already an int, so the cast does nothing. Dropping it leaves the same types and the same results. The break on an empty key, the raw-key read when len is positive, and the reference value written by serializeInt all stay exactly as they are. The same kind of cleanup is going into other classes, for example a doubled Boolean cast and a (long) on a call that already returns long, so I keep this change to the matching pattern and leave the surrounding logic alone.

No new behaviour needs a test. The existing AMF serialize and deserialize round-trips for mixed arrays, covering empty keys and object references, should still pass and produce the same bytes.